The ensembles module's handler provider no longer builds: its placeholder list is typed as EnsembleModule, but DummyEnsembleModule is now only a renderable placeholder. The list shared by the adapter and handler should hold renderables, so placeholders and loaded ensembles can share it.

Right now the provider fills a MutableList<EnsembleModule> with EnsemblesModuleNumber DummyEnsembleModule instances. It passes that list to RecyclerAdapterData and also to the ElementHandler. DummyEnsembleModule is now a Dummy and a Renderable, not an EnsembleModule, so it no longer fits that type. The list's element type has to become Renderable, which is what the adapter actually draws. I could try to make the dummy an EnsembleModule again, but that would mix placeholders into the domain model. The sibling handler providers for closet suggestions, follow users and albums are getting the same retyping, so I'm following that pattern.

The same list instance still has to go to both the adapter data and the handler. Otherwise replacing the placeholders won't show up in the adapter, so I keep that sharing intact. The handler stays ElementHandler<EnsembleModule>. I probably need to check that its constructor now accepts a Renderable list. A test should check that the handler starts with EnsemblesModuleNumber dummies and that it shares its list object with the adapter.